The document-tree code queries providers with raw column strings such as "document_id" and uses a redundant Uri[] cast on an already typed list. Replace these with the framework's named constants and drop needless casts, so lookups stay readable, checked by the compiler, and unchanged in behaviour.

Right now the child search in DocumentFile asks the resolver for a projection built from the literal "document_id", reads column 0 back, and builds child URIs with buildDocumentUriUsingTree. It then turns the results list into an array with an explicit (Uri[]) cast. Since toArray(new Uri[...]) already returns Uri[], the cast is redundant. The literal works only because it happens to match the framework column name, and a typo in it would go unnoticed by the compiler. I want DocumentsContract.Document.COLUMN_DOCUMENT_ID instead. It gives the same value, so behaviour does not change.

I'm keeping the null-cursor handling through the catch exactly as it is, because this is a clarity cleanup and not a rework. The same cleanup probably belongs in TreeDocumentFile.getName, which uses "_display_name" and needs the DocumentsContract import there. It also belongs in places using a bare 0 for Context.MODE_PRIVATE. A test should confirm that listing a tree still returns the same child URIs and names as before.